The premium custom job list layout looks up its views through a separate id holder class and picks the sector filter through a helper with an unclear name. Neither says what it does, and both are a dependency that other screens are also dropping. Make this layout use the app's own resource ids for the result count, description, job search and job alert buttons, and the list container. Write the sector-name match in plain language-level code. The screen should look and behave exactly as it does now, but read clearly and stop depending on those two indirections.

Right now PremiumCustomListLayout resolves every view through ViewIds: resultCountLabel, descriptionLabel, jobSearchButton, jobAlertButton and listContainer. It uses them in its initialisation (typefaces and the two button click listeners), in loadJobs (clearing the labels, then writing "N találat"), and in populateJobCells (description text, button visibility, clearing and filling the list container). The file already imports hu.dalronor.app.R, so the layout's ids are available directly. The ViewIds indirection adds nothing except another place where an id can drift from the XML.

The sector selection is the other odd spot. It calls filters.first { g_2.B(sectorName, it.name, false) }. The helper's name tells a reader nothing. From its arguments and the false flag, I read it as a prefix comparison where the flag is ignore-case. The plain equivalent is sectorName.startsWith(it.name, false), which is what I intend to write. Before relying on that, I still need to confirm the helper really is a case-sensitive "starts with" and not an equality or contains check, because that decides which filter id ends up in sectorFilter.

I could keep ViewIds and just rename it, or add a local id wrapper, but the other screens being touched alongside this one all go straight to R.id: PremiumMyApplicationsLayout, DetailedSearchView and EditExpectationsFragment. PremiumMyApplicationsLayout also gets the identical startsWith rewrite of its sector matching. Doing the same here keeps the premium layouts consistent. Once nothing in this file refers to them, the resources.ViewIds and s9.g_2 imports can go.

On edge cases, the matching keeps its existing semantics. first still throws NoSuchElementException when no filter name is a prefix of sectorName, and the comment above it already warns that filters are only filled by a loadJobs response. If two filter names are both prefixes of sectorName, the earlier one in the list wins, since first stops at the earliest match. The comparison stays case-sensitive because false is passed for ignoreCase. I'm not changing any of that; the goal is the same result with clearer code.

The main thing to check elsewhere is that R.id really contains resultCountLabel, descriptionLabel, jobSearchButton, jobAlertButton and listContainer with those exact names in the inflated layout. If ViewIds mapped any of them to a differently named resource, findViewById would return null and the typeface or click-listener assignments would crash at init. The isInEditMode early return still guards the designer preview. I should also look for any other caller of ViewIds or g_2 in the premium module, so removing the imports doesn't leave the holder half-used.

A test should inflate the layout and assert that each of the five ids resolves to a non-null view of the expected type. With an empty jobs list, populateJobCells should leave both buttons VISIBLE and show the "személyre szabott" description. With a non-empty list, the buttons should be GONE, and calling populateJobCells twice should still leave exactly jobs.size cells in the container, because it clears the container before rebuilding. For the sector selection, a test should pin down that a sectorName starting with a filter's name picks that filter's id, that a case mismatch does not match, and that a name matching nothing throws NoSuchElementException.